The ClientJobsTest case that dismisses the logon error message box is flaky. Sometimes the OK press comes before the box's modal loop is running. Then the box is hidden, but the logon thread stays blocked and never shows the logon window again, so the test fails. The test should dismiss the box reliably and confirm that the logon flow moved on.

Today the test finds the MessageBoxDialog, looks up its Button, and dispatches a single ActionEvent to it on the event queue. Then it waits for the logon window (eltero.password.jt) to come back. The race is that the dialog can already be findable before its modal loop has started. A press in that window hides the box but never ends the loop. The thread named "eltero.password.jv" that showed the box then stays stuck, and the logon window never returns. A longer wait would not help, because a lost press is lost for good.

My plan is to collect every live thread with that name before pressing. Then I press OK, sleep 100 ms, and repeat while any of those threads is still alive, up to 100 tries. That thread shows the logon window again and then ends, so its death is the signal that the flow went on. I finish by asserting that none is alive, and the existing wait for the logon window stays after that. I am not sure pressing a hidden box is harmless, and that still needs a look. EmulationTest has the same race with WINDOW_CLOSING and gets a matching retry loop, but it stops once a showing jt window exists.